When the previously selected area's id has no matching row in the drawer, the area refresh stops early. The stored area id and name are never reloaded, and the label stays stale. The refresh should always pick up the saved area, even when no old highlight exists to clear.

In MainActivity_v2, when AppConfig.AREAID is non-empty, the code looks up the drawer row tagged with that id to clear its selected state. If findViewWithTag returns null, the method returns on the spot. So AppConfig.AREAID and AppConfig.AREANAME are never reloaded from SPUtils, and whatever follows for the label never runs. A missing row is normal, for example when the drawer list has changed or the old id is no longer present. It should not block picking up the newly stored area.

The fix is to make deselection conditional: call setSelected(false) only when the view exists, and otherwise fall through to the SPUtils reads. I'm not adding an else branch or any other fallback, because there is nothing to clear. The empty-AREAID path already skips the lookup and is unaffected. A test should start with an AREAID that no drawer row carries as a tag. It should then check that AREAID and AREANAME end up matching the stored values, and that the label update after those reads still runs.